The `onSuccess` overrides of `MasterVmObserver` across the fragments give their fourth and fifth parameters different names: `extra`, `requestUrl`, `referer`, `stack`, `codeError`, `info`, `path`, `object`, `dataSend`. That misleads readers about what those values hold. All overrides should use one consistent naming, including in `BankCardAddFragment`.

In `BankCardAddFragment`, both observers override `onSuccess(result, msg, code, extra, tag)`. One passes `extra` straight to `super.onSuccess`. The other ignores it and calls `showPreFragment(new Bundle())`. The name `extra` is one of many. Other fragments call the same slot `requestUrl`, `referer`, `stack`, `codeError`, `info` or `path`, and the last slot sometimes `object` or `dataSend`. This is probably because each override was written separately. The result is that nobody can tell what the fourth string carries. I'm standardizing on `code, desc, tag` across every override.

Renaming parameters changes no behavior. Java overrides match on types, not names. The `super.onSuccess` forwarding in `requestBankTypeObserver` only needs its argument renamed to `desc`. The body logic stays untouched, and that includes using `tag` as a position, CompoundButton or Holder elsewhere. The base class's own parameter names probably need a look so they match. A compile check is the real test. No runtime behavior should change.